Passwords that players set are written to amigo.yml as plain text, so anyone who opens the file can read them. The file should keep them in a form that does not reveal the password, and two players with the same password should not end up with matching entries. Login with the correct password must keep working, including for players whose password was saved as plain text before this change, so nobody has to re-register.

Today the login command loads the player's entry with amigo.select and checks senha.equals(players.getPw()), so the stored value is the password itself. The cause is simple: whatever is written to amigo.yml is the raw text the player typed. I want one place, in Util, that turns a password into the stored form and one place that checks a typed password against a stored value. The login check then calls the checker instead of equals. The code that writes the password into amigo.yml also has to call the new hashing helper. I still need to look at where that happens.

I use a slow, salted derivation rather than a single digest: PBKDF2WithHmacSHA512, 210000 iterations, 512 bits, and a fresh 16-byte SecureRandom salt for each password. This way equal passwords still produce different entries. The stored string is "PBKDF2:<salt>:<hash>" in Base64, so the salt travels with the hash. The prefix also lets me tell old plain-text entries apart from new ones. To verify, I split on ":", decode the salt, hash the typed password again with it, and compare the full strings with MessageDigest.isEqual. Base64 has no ":" in it, so the split is unambiguous. A checked GeneralSecurityException is rethrown as IllegalStateException, because the algorithm should always be present.

Edge cases: a null stored value falls into the plain-text branch, and senha.equals(null) is false. Any value without the prefix is compared as text, which keeps older accounts working. A test should check four things. Hashing a password and then checking the same password succeeds, and a different password fails. Two hashes of the same password differ. A legacy plain-text value still matches.